Two things in the jobs behaviour need fixing. On the 30-day chart, the date labels under the axis are one day later than the points they sit under, so users misread when a reading was taken. Also, when the app logs an uncaught crash to external storage, the crash should still reach the handler the system had before, which ends the process. Otherwise the app may be left running in a broken state. The jobs test should cover both behaviours.

The 30-day values end on the day before the record's timestamp, so the first value falls 30 days before it. In CityPagerView, xLabels[0] is formatted from `from`. Then `from` is moved forward one day, and the loop adds seven days for each later label. That extra day shifts every label after the first by one. The label at position 7 names the day 22 days before the record instead of 23. The fix is to drop that single extra step. Rewriting the loop or the index arithmetic would be a larger change. In JobsTest I build the expected text from `city.getHistory(30).timestamp` minus 23 days with Calendar, using the same `chartTimeMonthDay` string. That keeps the check independent of the test's fixed date, and month boundaries stay correct because Calendar handles them.

For crashes, the test currently only checks that a log file appears under the MAirQuality folder. Nothing checks whether the handler that was installed earlier also sees the exception. Probably the app's handler writes the log and stops there. I still need to look at where it is installed to confirm it keeps the earlier default handler and forwards the same Throwable to it. In the test, I set a recording handler before `launchMain()`, so the app captures it as the earlier one. I then throw through the current default handler and `assertSame` that exactly the same exception arrived. I reset the default handler to null afterwards so other tests are not affected.

The other tests in this group cover the chart drawing each series with its own paint past an empty series, the history saving, locating released mid-way, and fragments added to a container. Those belong to separate code and need no change here beyond the imports this test now uses: assertSame and Calendar.